The decision to reuse a cached form or fetch a fresh one should depend on when the form was stored locally. Otherwise an old form can keep being served, or a fresh one fetched again. Cached forms should be reused only until the cache lifetime has passed.

Right now getOrFetchFormData reads the form from surveyRepository.getForm. It returns FormDoesExists when force is false and isExpired(formFromDB.timestamp.toLong()) is false. Otherwise it calls fetchForm, and a failed fetch returns the error, not the stale copy. The problem is which field drives isExpired. The Form model carries dateTimeFormAdded, and FormEntity documents that field as the moment the row was stored, in epoch ms, defaulting to System.currentTimeMillis(). That matches isExpired, which compares an epoch-ms value against CACHE_LIFETIME_MS. So I point the check at dateTimeFormAdded and keep the branching logic as it is.

One edge case: toLong() throws if the string is not numeric. FormModel from the server also has a nullable dateTimeFormAdded, so the mappers still need a look. They should keep the local storage time and not overwrite it with a server value in some other format. Tests should check three things: a form stored just now is returned without a fetch, one older than the lifetime triggers fetchForm, and force always fetches.